At startup the activity initializes the audio system with bare literals for the number of music tracks, channels and sound effects. Nothing ties those counts to the game's media definitions, so adding sounds can quietly break audio. The init sizes should follow the media catalogue.

In the activity's setup, after the renderer is initialized, the code calls Gbd.audio.init(1, 8, 25). I take these to be the music count, channel count and sound-effect count. They are magic numbers with no link to the media catalogue. If someone adds a sound effect or music track and forgets this call, the slot counts are probably too small, and that fails only at runtime. I'd rather pass CCMedia.MUS_MAX, CCMedia.CNL_MAX and CCMedia.SFX_MAX so there is one source of truth. That needs an import of com.evritor.jewelsstarblast.Function.CCMedia. A comment next to the literals would be weaker, because it can drift too.

This belongs with a wider cleanup. Other classes are swapping literals for named constants as well: rate flags in CCSave and help-button modes in CCHelp. I still need to check that CCMedia defines these three maxima with values that match the current catalogue, ideally 1, 8 and 25, so behaviour doesn't change. A test should pin down that the values passed to init equal those constants.